There is no way to run the core's scheduled tasks, such as the bank login link check, the way the host's scheduler runs them, against bank logins, accounts and settings read from an input file. The example harness already knows how to store a login and its accounts, but only for its own jobs. This is wanted so that scheduled behaviour can be exercised and tested with prepared data.

Today saveLogin takes the bank version's highest version value for the customer, builds the login ID as bankVersionID plus "-" plus that version, and stores every item of the bank version, using its default or the given value. saveAcnt loads an existing account by number and custom_id so that an account with the same number is replaced. Both are private to the example class, so a task runner that needs to seed a bank login with accounts before calling a task's execute has no way to reuse them. I'd rather not copy that logic. Dropping the private modifier to package-private is the smallest step, and it keeps both methods out of any public surface. The runner probably lives in the same package, since it links to the example class without an import.

The task runner and its tests are the other pieces of this work. The archive task also needs an EBContext on the scheduler's thread. Tests should pin down that the login ID returned by saveLogin is the one the link-check rows record, in the form CBHB_DC-number. They should also check that re-seeding an account with the same number replaces it rather than adding a duplicate.